The floaty bar lifecycle observer still uses the old player-context names: the playback-state listener interface and the events accessor. Those APIs are being renamed across the player code, so this observer has to follow or it will stop compiling and lose its subscription to stage events.

FloatyBarLifecycleObserver implements LifecycleObserver2 plus the playback-state interface PlaybackStateListener. In iy it clears its disposables and then subscribes to stageEvents through playerContext.getEvents(), with a SwitchingConsumer and an ErrorConsumer. It then registers itself with listenerRegistry, and iD is expected to undo that registration. Because the interface and the accessor are being renamed to PlaybackStateCallback and getEventStreams(), I only need to swap those references here. The subscription chain, the consumers and the add/remove pairing stay exactly as they are.

I am deliberately not adding compatibility shims or aliases. A pure rename keeps behaviour identical and avoids leaving two names around. I still need to confirm that listenerRegistry.addListener accepts PlaybackStateCallback now, and that the interface methods this class overrides keep the same signatures. Any other implementers and any other getEvents() callers probably need the same update. A test should check that after iy, stage events still reach the observer, and that registering in iy and removing in iD stay balanced.